The Robolectric test hosts each carry their own copy of the same helpers. There are two ways to log in and open the launcher, three versions of reading a view's text, and several slightly different pull-to-refresh gestures. PersonHost also holds the gallery-and-crop answer that other screens may need. The copies have already drifted apart. The PersonHost launcher path does not wait for the home figures, and AppStartTest uses a shorter, cruder drag. These shared steps should live in one place in the common test base, with one behaviour, so every test host uses the same tested code.

OrdersHost defines its own launcher(). It logs in, clears the static IsLoad flag on Techi_HomeFragment_test, resets OrderFragment.p, OrderFragment.status and TechnicianActivity.IsPush, starts TechnicianActivity, and waits until home_score reads "500". It also has its own text(id), which returns null when the view is missing, and a pull(View) that drags from y 10 to 600 in steps of 90. PersonHost has a near copy of this. Its pull takes an id, its text throws on a missing view, and its openMeTab waits only for the activity, not for the figures. AppStartTest builds a single 400-pixel drag inline.

I'm moving launcher(), text(id), pull(View) and pickAndCrop() into AppHost. OrdersHost then overrides launcher() only to reset its order-specific statics and then calls super. I keep the null-tolerant version of text because the launcher's wait condition calls it before the home view exists. pull becomes static and takes a View, since callers already hold the view.

In the base launcher I clear IsLoad before login. In the old OrdersHost it was cleared after login. I need to check that login never reads that flag. The override drops throws Exception, because the base method declares none. ordersTab still declares it, which is harmless.

Callers need updating. PersonHost's pull(id) callers must now pass top().findViewById(id). AppStartTest's pull(top().findViewById(R.id.downScrollview)) now uses the longer stepped drag, so I need to confirm the refresh still fires and home_score moves to 650. In pickAndCrop, a non-pick request now fails through assertEquals instead of a hand-built AssertionError. The existing order, person and start tests should pin all of this down: the launcher waits for "500", the orders tab reaches 10 rows, and the pull-to-refresh updates the score.